New job tests need to know which screen the app is on: to wait for a screen, to assert on it, and to report where they ended up when a step fails. Today only the app-start test can name the current screen, through a private helper. That logic should be shared so every host-driven test names screens the same way.

The app-start test has a private `screen(activity)` that walks the fragment tree. It starts at the last visible fragment in the activity's `supportFragmentManager`, then follows the last visible child at each level down. It skips `NavHostFragment` wrappers and joins the class names with " > ". That gives names like "MainNavigationFragment > HomeFragment". The upcoming flow helpers (start at home, sign in, await a screen) need exactly this string, and copying it would let the two versions drift apart.

So I move it unchanged onto the shared `Host` object, next to `settle` and `visibleTexts`. It becomes public and takes a `FragmentActivity`, so `HealthyLivingActivity` callers pass straight in. Host gains the `FragmentActivity` and `NavHostFragment` imports, and `AppStart` drops them, deletes its copy and calls `Host.screen`. If no fragment is visible, the result is an empty string.

The behaviour has to match what `AppStart` printed before. The flows compare with `==` against strings like "MenuFragment" and with `startsWith("Onboarding")`, so the output format must stay exactly the same.